When a bubble springs to a new target position and size, it ends up visibly offset from where it should be, and the offset grows with how much it is resized. The bubble's visible bounds should match the target rectangle exactly once the animation settles.

Right now the animation springs SCALE_X and SCALE_Y toward position.width / mView.getWidth() and position.height / mView.getHeight(), and springs X and Y straight to position.x and position.y. Scaling happens around the view's pivot, which is probably still the default center. So the unscaled layout box sits at position.x while the drawn content shrinks or grows around its middle. The visible left edge lands at position.x + (mView.getWidth() - position.width) / 2 instead of position.x, and the same goes for the top edge.

I could move the pivot to (0, 0), but that changes how every other scale on this view behaves. Instead I add the center compensation, (position.width - mView.getWidth()) / 2 and the matching height term, to the X and Y targets, so the scaled view's visible bounds match the target rectangle. This only holds if the pivot stays centered, which I should check. If position.width is an integer, the division truncates, which could leave a half-pixel offset. The scale targets already divide by getWidth(), so a zero size before layout is an existing hazard and not a new one. A test should check that after settling, the visible left edge, getX() + (1 - scaleX) * width / 2, equals position.x, and likewise for Y.